Three problems in the services code. When a task is deleted, its archived copy goes to a file in the deleted-tasks directory named after the task id, so an id containing path separators lands the file somewhere else. XML imported from a request parameter is parsed with default settings, so the parser can pull in external DTDs and entities that the document refers to. When fetching tasks from the POP3 mailbox fails part-way, the mailbox and store connection stay open. Archived files should stay in their directory, imports should use only the submitted text, and mail connections should always close.

Deleting a task builds the archive path by joining PEUtil.getDataRootPath(), deletedDirectory, "/", t.id and ".xml". Nothing stops an id with separators or ".." from pointing elsewhere. Wrapping the id in new File(t.id).getName() keeps only the last path element, so the file is always written directly into the deleted directory. Ordinary ids are unchanged. The catch is that two ids differing only in their directory part would now map to the same archive file. I accept that, because ids are probably plain values anyway. Only the file name changes. The history entry still uses t and removeChildTask still uses t.id as before.

The import handler parses hex2String(r.getParameter("param2")) with a default DocumentBuilderFactory. I want a configured factory that turns off external general and parameter entities and external DTD loading, and does not expand entity references. I'm choosing individual features over a blanket doctype ban so that documents carrying a harmless DOCTYPE still parse. setFeature can throw ParserConfigurationException if the parser doesn't know a feature. That happens inside the existing try, so it falls into the same catch a malformed document already hits, and I don't need a separate error path.

For the mail import, store and inbox are declared inside the try, so an exception after connect or open loses them. I'll hoist both to nulls before the try and close them in a finally. The inbox closes with close(false) so a failed run doesn't expunge anything, and only if it is still open. The store closes only if it is still connected. That guard probably leaves any close the normal path already does untouched, and the check should confirm it. Errors during cleanup are swallowed so they don't hide the original logged failure.

Tests should pin down three things. A task id containing "../" archives into the deleted directory. An import whose document declares an external entity does not resolve it. A mailbox failure after the inbox opens still leaves both folder and store closed.